On an order, the buttons for copying the buyer's phone number, texting the buyer and opening the order's message board do nothing. This happens on the order detail page and in the order lists. The list screens handle those taps under view ids that no longer match the buttons, and the detail page never wires the buttons up. Merchants need these buttons to reach the buyer about an order. The tests should also check that a tap copies the number, starts an SMS to it, and opens the board for that order.

The list screens handle copy, SMS and message-board taps in switch branches keyed on ids such as btn_copy, tv_sms, tv_battle_line, copyText, smsView and customerNotify. The buttons the adapter actually registers are copy_mobile_text, send_sms_text and online_text, or they should be. OrdersAdapter currently adds child click listeners only for ids like call_phone_text, so these taps never reach the handler at all. I'll register the three ids in the adapter and rename the case labels in OrderListActivity and OrderListFragment to match. On the detail page, the binding class looks up each clickable view and forwards it to the activity's onClick. I'll add the three views there, each with a null check like the existing ones. The onClick branch for these ids still needs a look to confirm it copies, texts and opens the board the same way the lists do.

For tests, the same three-tap sequence applies both to a list row and to the detail page. So in AppTest I'll write one helper that takes the tap as an IntConsumer over view ids, so each caller decides how a tap is made. For the detail page that is clicking findViewById(id). The helper asserts three things. The clipboard's primary clip holds the mobile number and the toast reads 复制手机号成功. The started intent's data is "smsto:" plus the mobile. Then an intent for OnlineActivity_ starts, carrying the orderId extra.

An edge case: the clipboard is read through the application's ClipboardManager without a null check, so if nothing was copied and there is no primary clip, the test fails with a NullPointerException rather than an assertion message. OrderDetailTest will call the helper on an accepted order before it exercises the title-bar print flow.